In the recording and playback screen, the messages sent to the timer handler and the check on the recorder's error callback use bare integers (1, 2, 22). These say nothing about what they mean, and they quietly break if the sending and receiving sides ever disagree. The wanted outcome is that each message names its intent, with no change in behaviour.

The activity now compares the recorder's error message with a literal 22 in handleMessage. It starts the timer with sendEmptyMessage(2) after mRecorder.start(). In both playback paths, the prepare/start block with an IOException/RuntimeException catch and the branch that calls mPlayer.start(), it sends sendEmptyMessage(1). Each number only works because it happens to match what the timer tool and MP3Recorder expect internally. A reader cannot tell that 1 means listening and 2 means recording. If either of those classes renumbers its codes, this screen keeps compiling and behaves wrongly. I'll refer to MP3Recorder.ERROR_TYPE and to timetool.RECORDING and timetool.LISTENING instead. That keeps one source of truth on the owning side. I'd rather do that than add private constants in the activity, which would only copy the numbers.

I still need to confirm that those constants exist and hold exactly 22, 2 and 1. If they are missing, I have to add them in MP3Recorder and the timer class, or the activity will not compile. The listening screen sends the same timer message, so it should be switched to timetool.LISTENING as well. Its IjkMediaPlayer option category 4 can become OPT_CATEGORY_PLAYER. A test should check that starting a recording starts the timer in recording mode, that playback starts it in listening mode, and that a recorder error still shows the RecordErrors toast and calls resolveError().